In the workplaces list, a workplace whose category is not among the known business categories shows no image of its own. When that row reuses a recycled view, it keeps the previous workplace's profile picture, or a late-arriving load puts one there. Such rows should show an empty image instead of someone else's picture.

In the adapter's bind path for WorkplaceInformationHolder, every image load sits behind a check that Utils.getBusinessCategories() has an entry for the item's category. When it does, Picasso loads either the profile image or the category drawable into profileImageView. When it does not, nothing touches the view, and the existing comment says so. Because views are recycled, profileImageView still holds whatever was last drawn there. A Picasso request from the earlier binding may also still be in flight, and it would finish into this row.

I am adding an else branch that first cancels any pending Picasso request on profileImageView and then sets its drawable to null. The cancel has to come first, or a pending load could put an image back after the clear. I am only clearing, not showing a placeholder, because I do not know of a fallback drawable for unknown categories. I am also updating the comment to describe the new behaviour. A test should bind a row with a known category, rebind it with an unmapped one, and check that the image view ends up empty.